The repository and DAO code still goes through home-grown query and execution helpers instead of the standard Room library APIs. The database layer should run on Room's own query, cursor and coroutine-execution support, so it matches what the generated database implementation expects and stays maintainable.

Right now loadFollowingUsers builds its query with SqlQuery.acquire, with the argument count first and the SQL second. It then hands a DatabaseTask to FlowUtils.execute using named arguments: defaultDatabase, emitUpdates = false, cancellationSignal and task. The database implementation and the DAOs are moving to RoomDatabase, RoomSQLiteQuery, DBUtil and CoroutinesRoom. DatabaseTask now casts its argument to RoomSQLiteQuery, so this caller has to build that type too. Otherwise the cast fails at runtime.

I'll switch to RoomSQLiteQuery.acquire, which takes the SQL first and the count (0 here) second. I'll call CoroutinesRoom.execute positionally, with preferences.database, false, the cancellation signal and the task. The false keeps the non-transactional, no-updates behaviour. The task type 5 stays unchanged. preferences.database probably has to be a RoomDatabase now, and that still needs a look. A test should check that the following-users load returns only rows with is_following = 1, and that cancelling the call cancels the query.